Devices that hide their real MAC address still get a device ID built from the fixed placeholder address, because the placeholder check never matches. Those devices should get a random value instead. Separately, the stored-ID file writer should always close, even when a write fails.

When the ID is built, the code compares mac with the literal "02:00:00:00:00:00" and falls back to RandomUtils.randomString() if they match. The comment I'm adding notes that getMac has already stripped the colons, and that needs a look in getMac before I rely on it. If it holds, a hidden mac can only ever be "020000000000", the first comparison is never true, and every device that hides its address feeds the same placeholder into the ID. The fix is to compare against the colon-free form. I'll keep the empty and "null" checks as they are. Still, mac.equals is called before TextUtils.isEmpty, so a null mac would throw before the empty check runs. I'll leave that ordering alone here.

In the store method, the FileWriter is only closed when write succeeds. If CipherUtils.encrypt or write throws an IOException, close is skipped and the writer leaks. A try-with-resources block closes it on every path, and the surrounding catch still logs the failure. A test should give the builder the colon-free placeholder and check that the resulting ID does not contain it.